The settings view cannot yet host the processor-driven ("generation B") sections. Their components have to register with a processor while they are being built, and the parent section has no way to hand one over. The owning view also needs to act on a whole section at once. It must be able to assign the device, expand or collapse the section, put every field back to the device's current values, and collect the texts of invalid or changed entries to show before applying. Without this, each caller has to reach into the components itself.

ExpandableSection's existing constructor stores parent, scrolled composite, toolkit and form, creates the section, sets its title and then calls populateSection(). Subclasses add their components inside that call. A generation B component registers with an IProcessor as it is created. So the processor has to be stored before populateSection() runs. Assigning it afterwards through a setter would be too late. Passing it in the constructor is the only ordering that works, so I am adding a second constructor that takes an IProcessor. It sets the fields, stores the processor, and only then creates, titles and populates the section. The processor field stays null for the older sections, so anything that reads it must not assume it is set.

The section already loops over its children when it enables or disables them. I am adding more methods on the same pattern that forward to every IComponent. setDevice stores the device and passes it to each child. revert restores the device's values in each child. getInvalidElements and getChangedElements append each child's getInvalidText() and getChangedText() into a single string. setExpanded simply forwards to the underlying section. Because children that report nothing contribute an empty string, callers can treat an empty result as "nothing to report". DropDownComponent already returns an empty valueChanged by default. The other IComponent implementations still need checking to make sure they provide these methods and never return null, since a null would be appended as the literal text "null".

A test should build a section through the new constructor with a stub processor. It should check that components created in populateSection() find that processor non-null. It should also check that the aggregated changed and invalid strings are the children's texts joined in order, and empty when no child reports anything. Finally, it should confirm that setDevice and revert reach every child.